The scanner tests only ever show the camera one perfect frame: a sharp QR code filling the whole preview. A hand-held camera gives nothing like that, so the tests say little about whether the scanner keeps asking for frames and eventually decodes codes that come through smaller or out of focus. I want the scan tests to feed frames more like a real camera's, to go on feeding new ones for as long as the scanner asks, and to fail with a clear message naming the text if a code is still not read after a small, fixed number of tries.

Right now `frame(camera, text)` builds an NV21 buffer at the preview size, with the luma plane white and the chroma plane set to 128. It draws the QR code at `min(width, height)` in the top-left corner. `scan` sets up the activity, starts the preview, calls `invokePreviewCallback` once, and waits until the activity finishes, starts another activity or shows a toast. Only `aFailedFrameAsksForTheNextAndTheCameraIsReleased` covers the retry path. It does so inline: it delivers a blank frame, clears the one-shot callback the way a real camera would, waits for the scanner to register a new one, and then delivers a good frame.

The gap is that every decode test passes on the first, ideal frame. Nothing shows that the scanner copes with a code that is smaller in the frame or blurred, or that it keeps re-arming the one-shot callback until a later frame works. I plan to give `frame` an `attempt` argument. The code's side shrinks by 16 pixels per attempt, and every odd attempt gets a 3×3 box blur over the interior of the luma plane. The blur reads from a copy of the sharp pixels so it does not smear across itself. The border row and column and the chroma plane are left alone. A null text still gives a blank frame, whatever the attempt.

I am taking the inline sequence out of the retry test and putting it in a `deliver` helper. The helper invokes the callback, drops the one-shot callback, waits until the scanner is done or has asked again, and returns whether it asked for the next frame. A `done` helper holds the finishing, started-activity and toast check, so both places use the same condition. `scan` then loops, building the frame for each attempt and delivering it while the scanner keeps asking. Inside the loop an `assertTrue` with "not decoded: " plus the text trips once the attempt count reaches 8. That keeps a code that never decodes from hanging the test. The retry test gets shorter too: it asserts that the blank frame asks for another and that the second one does not. This is better than polling with a timeout, because it follows the scanner's own request cycle.

Some edge cases. The shrinking side has to stay positive over the whole range of attempts, so the preview size must be comfortably bigger than the total shrink. I should check what the shadow camera reports. Since the first frame is still full size and sharp, codes that decode now should still decode on the first attempt. The harder frames only come into play after a failure.

Something outside this file has to change with it. `EncodeUtils` sets `MARGIN` to 1. With the code drawn at the corner of the frame, a one-module quiet zone leaves the finder patterns against the frame edge, and blurring would probably run them into it. I'll remove that hint so the encoder uses its default quiet zone. That changes the bitmaps `CodesTest` decodes with a bare `QRCodeReader`. I'll give that reader the `PURE_BARCODE` hint, since those images are nothing but the code, and it still needs a check that every case there passes.

The tests should pin down three things. Each scanned text eventually comes back through the started intent's `result` extra, or through the toast or finish path. A blank frame always leads to a new request. And a code that is never read fails quickly with the text named, rather than timing out.